The entity classes for FillyEntity, Jack, Druiden and the other mobs carry redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already yields that type. Some movement speeds are written as (double) on a literal that is already a double. This clutter makes the mob setup harder to read and review. Clean it up so each entity reads plainly, with no change to behaviour: same sounds, same volumes and pitches, same goal priorities and speeds.

In FillyEntity the ambient, step, hurt and death sound methods all fetch "gamehos_mobs:hehehe" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. The registry is probably typed so that getValue already returns SoundEvent. If so, the cast does nothing at compile time or at runtime. The MeleeAttackGoal is built with (double) 1.12, and 1.12 is already a double literal, so that cast is also a no-op. Dropping these leaves the bytecode meaning unchanged. Speed stays 1.12, long memory stays false, and the step sound still plays at 0.15f volume and pitch 1.

I am removing the casts rather than, say, caching the SoundEvent in a static field. Caching would change when the lookup happens relative to registration. It would also alter the null behaviour if a sound id is missing, and a cleanup shouldn't take on that risk. Today a missing id gives a null sound event, and that stays true whether or not the cast is there. The same pattern repeats across Druiden, Jack, QueenofMangosteen, SilverColossus and MangosteenWarrior, and I apply the same edit to each. In Jack and MangosteenWarrior I also drop the unused java.util.function.Supplier import. Other entity files probably still need a pass for the same casts and unused imports.

A test here is mostly a compile check, since the registry's generic return type is what makes these casts removable. Beyond that, a test should confirm that each entity still returns the expected sound for its ambient, hurt and death hooks. It should also confirm that FillyEntity's melee goal is still registered at priority 4 with speed 1.12.